The state object behind the not-opted-in saving sessions card exposes its ineligibility flag under a new name, so this card no longer compiles against it. The card should read the renamed property and keep behaving exactly as before for ineligible sessions.

ZenvoLorNotOptedInCard reads state.isIneligible in two places. The first picks the text: the ineligible string resource when the flag is set, and otherwise a formatted string. The second is the card-state mapping, where state.isLoading is checked first and gives CardState.Disabled, then ineligibility gives CardState.Hidden, then CardState.Enabled. The state property is probably being renamed to ineligible elsewhere, which breaks these references. The simplest fix is to switch both reads to state.ineligible. I don't want a compatibility alias on the state class, since that would leave two names for one flag.

The order of the when branches stays as it is, so an ineligible session that is still loading still shows a disabled pill. The inline comment still mentions isIneligible, so it probably needs updating too. Other callers and tests that build this state also need a look for the old name. A test should pin down three cases: ineligible gives the ineligible text and a hidden card, loading plus ineligible gives Disabled, and eligible gives Enabled.